The network monitor notifies screens through a listener field and an onConnectivityChanged callback. The activities' base callbacks are being unified, and connectivity now arrives through onStatusChanged. The monitor has to use the same naming so that online and offline changes still reach the active screen.

NetworkMonitor holds a public ConnectivityListener field. Its NetworkCallback calls onConnectivityChanged(true) in onAvailable, but only when CurrencyUtils.isOnline(context) still holds. In onLost it calls onConnectivityChanged(false), but only when the device is no longer online. The activities are moving to one shared callback vocabulary: onStatusChanged, onStateChanged, onEventStarted and the rest. With that move, the connectivity method on the screens becomes onStatusChanged(boolean connected). The monitor has to call that name, or nothing it sends will reach the screens.

I will rename the field to dataCallback of type DataCallback and call onStatusChanged. I will keep the null check and the isOnline guards exactly as they are, so the rule stays the same. A network that appears reports online only if the device is actually online. A network that is lost reports offline only if no other network keeps the device up.

Whoever assigns the field, probably BaseActivity or wherever the activity registers itself, still needs a look so it sets dataCallback. Other implementers of the old interface need checking too.

A test should check two things. Losing one network while another stays up must produce no offline callback. With no callback set, nothing must be called.